The video player subclass that adds a separate play button (ivPlayBtn) on top of JzvdStd overrides base-class methods and reads base-class fields through short, opaque names such as A, a, aa, ha, u, v, w, n, y and z. It also logs through an unclear helper. These names no longer line up with the player library's readable API, so the overrides fail to compile or stop hooking in. The class should override the library's real lifecycle and state methods and fields by their proper names and log through KLog. Its behaviour should stay the same, so the extra play button keeps tracking play, pause and error states.

Today WatcherPlayerView extends JzvdStd and hooks the player through one-letter overrides. A() wraps the reset and swallows exceptions. a(Context) finds ivPlayBtn, sets its click listener and clears the touch listener on D_2. The seven-int a(...) forces F_2 visible after the super call. aa() posts a task that hides y and dismisses wa, unless n is 0, 8 or 7. ha() sets the icons of y and ivPlayBtn from n. u, v and w set the ivPlayBtn icon on pause, playing and preparing. onClick uses n to decide between H(), a pause or start on t followed by u() or v(), and nothing. The touch hooks log through g.y.a.a_2.b.

The cause is that these names do not match the JzvdStd API the project compiles against. That API probably exposes reset, init, setAllControlsVisiblity, dissmissControlView, updateStartImage, onStatePause, onStatePlaying, onStatePreparing, onStatePreparingPlaying and startVideo, with fields state, startButton, mediaInterface, progressBar, bottomContainer, textureViewContainer, clarityPopWindow and currentTimeTextView. Every method here carries @Override, so any name that does not match fails the build. If the annotation were missing, the method would quietly stop being called, which is worse. RoomVideoPlayer extends the same base and gets the same treatment: init, updateStartImage, onStateNormal, state, startButton, textureView and the dismiss-timer methods. SettingMainActivity moves to KLog::e and to ImageLoader's clearMemory and clearDiskCache. I mean to apply one consistent set of names across these classes.

I am choosing a straight rename over a rewrite against new hooks. The logic has to stay exactly as it is. That means the numeric state checks for 0, 5, 6, 7 and 8, the progress != 0 guard before progressBar.setProgress, the post() in dissmissControlView and the null check on clarityPopWindow. The exception swallowing in reset stays too. I could also replace the magic state numbers with the library's named constants, but that is a separate change and risks a mismatch. I leave the numbers alone. The three-argument progress override a(int, long, long) keeps its name for now, and I still need to check what the base calls it.

For logging, onTouch and onTouchEvent move from g.y.a.a_2.b to com.socks.library.KLog.e with the same messages, and both still return false. The import of f.a.u becomes cn.jzvd.JZUtils. The seek-bar handler still formats the position with u.a(newposition), and the class Javadoc lists JZUtils among the places that set the icon. Both still need a look: the formatter call probably wants JZUtils' time-formatting method, and the Javadoc should name updateStartImage, onStatePause, onStatePlaying and onStatePreparing. Several inline comments still refer to n, y, z and D_2 and should be reworded to match.

Edge cases are mostly about states. In state 8, startButton goes invisible but ivPlayBtn still shows the play icon. In state 7, both show retry and play icons. Clicking ivPlayBtn in state 0 or 7 starts the video. In state 5 it pauses through mediaInterface and then runs onStatePause so the icon flips. In state 6 it resumes the same way through onStatePlaying. Any other state does nothing beyond super.onClick. The empty onStatePreparingPlaying override just calls super and can stay.

A test should check the ivPlayBtn icon after each of onStatePause, onStatePlaying and onStatePreparing, and updateStartImage in each state. It should cover the click branches per state and check that dissmissControlView leaves the controls alone in states 0, 7 and 8. It should also check that the progress callback ignores 0. Most importantly, the build has to pass with every @Override in place, which proves each hook binds to the real base method.